The remote-config classes refer to the Kotlin runtime through short, unclear aliases such as W5.r_2 and V5.a_2. This makes the code hard to read and maintain. They should use the standard Kotlin types and null checks directly, with the same behaviour as today.

RemoteConfig holds an onFetched callback typed as V5.a_2. It exposes it through getOnFetched. Its setStore checks for null with r_2.f(store, "<set-?>"). In the sibling classes these aliases match the Kotlin runtime's Function0 and Intrinsics.checkNotNullParameter. TimeoutAction and NoRemoteAction implement V5.a_2 and return a unit value from invoke, so I read V5.a_2 as a zero-argument function. I switch RemoteConfig to Function0 and Intrinsics so it agrees with the rest of the package. I don't add wrapper types, because callers probably already pass Function0 lambdas.

The field type and the getter's return type have to change together. Anything that assigns onFetched or reads it still needs a look. That includes the fetcher, and it should hand over a Function0. The null check keeps the same parameter label, so a null store still fails the same way. A test should confirm that setStore(null) throws. It should also confirm that a Function0 set on onFetched comes back unchanged from getOnFetched.